The location history screen does not build. It subscribes to and unregisters from the event bus through calls and an annotation whose names are unclear and that don't match the EventBus API the rest of the app is moving to. It also asks the date helper for a day label and a query date in ways that helper doesn't provide. The screen should again register for, receive and drop the history result event in the usual EventBus way. The third tab should be labelled with the month and day from two days ago, and each tab should request history for the right calendar day.

HistoryFragment registers itself with the bus in initView, before the first queryHistory, so the result can reach historyEvent. It unregisters in onDestroy. Right now it does all of this through c_2.b().b(this), c_2.b().c(this) and an @j annotation with threadMode MainThread. Those names are unclear. They also sit apart from the API the surrounding code is switching to: LoginApi, LocationHistoryApi, BaseActivity and AddFriendActivity are all moving to EventBus.getDefault() with post, register and unregister, and FriendFragment is moving to @Subscribe. I'll do the same here, using EventBus.getDefault().register(this), unregister(this) and @Subscribe(threadMode = ThreadMode.MainThread). The register-before-query order and the unregister in onDestroy stay as they are.

The date calls are the other break. The fragment calls DateUtil.getDayText(-2) for the third tab label and DateUtil.getDateString(offset) for the query. DateUtil is being written fresh with formatDate(dayOffset), which gives "MM-dd", and formatDay(dayOffset), which gives "yyyy-MM-dd". Both add the offset to today with Calendar.DAY_OF_MONTH. I'll switch the label to formatDate(-2), and both the initial query and the tab-selected query to formatDay. I won't add aliases under the old names, because one obvious name per format is clearer. The label and the query need different formats, so they have to stay as two separate helpers.

A test should check that formatDay(0) returns today in yyyy-MM-dd. It should also check that negative offsets cross month and year boundaries correctly, for example going back from the first of a month, and that formatDate(-2) gives the matching MM-dd. On the bus side, a List<LocationHistory> posted after initView should reach historyEvent on the main thread, and nothing should arrive after onDestroy. LocationHistoryApi posts an empty PagedList on non-900 failures instead of a List. That case probably still needs a look in how this screen clears its progress, but it is beyond what I'm changing now.